Bundled themes marked as non-static are supposed to move on to the next theme in their folder once a day, but applying one does not start any daily change, so the keyboard keeps the same theme forever. Applying a static theme, or setting a gallery photo as the background, should stop that rotation, while the photo's daily reminder should stay scheduled and come back after a reboot. Users who pick a rotating theme expect variety. Users who pick a fixed look or their own photo should not have it replaced overnight. Tests should lock in all of this.

When a bundled theme is applied, ApplySingleThemeActivity writes "staticTheme" and the folder details to preferences, but nothing arms an alarm. MyThemeSelectReceiver already reads a "fromAlarm" extra, so it seems designed to be woken daily, yet nothing schedules it. Inside onReceive it also calls PendingIntent.getBroadcast with the raw flag 268435456, which is FLAG_CANCEL_CURRENT. If an alarm delivered that intent, the receiver would cancel the alarm's own PendingIntent on the first firing, and the rotation would stop after one day.

I plan one static helper on the receiver, setDailyRotation(context, on). It always builds the same broadcast PendingIntent: request code 0, the receiver component, and "fromAlarm" set to true. It cancels any existing alarm and then, when on is true, arms a repeating RTC_WAKEUP alarm one INTERVAL_DAY out. Keeping the arm and cancel paths in one place guarantees that cancel matches what was armed. If each screen built its own intent, a small mismatch in extras or request code would leave a stray alarm behind. In onReceive I switch the flag to FLAG_UPDATE_CURRENT so the repeating alarm survives its own delivery.

There are two callers. ApplySingleThemeActivity calls the helper with !staticTheme next to where it stores that preference, so applying a static theme also cancels a running rotation. ImageCropActivity calls it with false, because a cropped photo replaces the theme. I also move scheduleDailyNotification up to run with the other preference work before the dialog is dismissed. The rotation alarm and the photo reminder must be distinct PendingIntents, so cancelling one must not touch the other. The reminder targets ShowPhotoNotification and the rotation targets the receiver, so they should not collide. That is exactly what I want a test to confirm.

The first new test opens ListThemeActivity, applies "0clouds.webp" through ApplySingleThemeActivity, and takes the next scheduled alarm's operation. Sending it twice and idling the main looper should leave keyboard().currentThemeIndex at 1 and then at 2. The second send is what pins the FLAG_CANCEL_CURRENT problem: with the old flag, that send would fail or do nothing. Applying the same folder again with "staticTheme" set to true should leave no scheduled alarm at all, which shows the cancel path uses a matching PendingIntent.

The gallery test first turns rotation on directly through setDailyRotation, then goes through the existing pick-and-crop flow. After the crop it asserts exactly one scheduled alarm. That single count shows the rotation was cancelled and the photo reminder remains. To stand in for a reboot I cancel that remaining alarm, then create StartBootKeypadActivity, and check that the next alarm's saved intent targets ShowPhotoNotification. I still need to look at whether StartBootKeypadActivity already schedules that reminder, or whether it needs a change to do so.

Edge cases: the first alarm is due a day after the theme is applied, and the tests fire the PendingIntent by hand, so they never depend on the clock. The theme index must wrap at the end of the folder. I believe the receiver already handles that, but the tests only advance twice, so they do not check it. I am renaming the gallery test so its name says it now covers both stopping the rotation and the reminder after a reboot. The new imports are AlarmManager, PendingIntent, assertNull, ShowPhotoNotification and StartBootKeypadActivity.